The URL whitelist setup no longer builds against the reworked router. The router singleton has a new class name, and the pluggable scheme/host matcher now has a different method contract. The whitelist needs to follow both, so that links on any whitelisted scheme or host still reach the routes registered for the others.

Today `register()` gets the singleton through `Router.getInstance()`. Its anonymous `RouteMatcher` implements `matchSchemeAndHost` and `matchPath(fullPattern, host, path, params)`, and it adds `DefaultFilter` as an interceptor. The router class is now `UriRouter`, and `RouteMatcher` declares `canHandle` and `matches`. Both take the URI scheme, route scheme, URI host and route host. Per its doc, when `canHandle` accepts, `matches` decides, and otherwise scheme and host must be equal. So the old overrides no longer compile, and the hook no longer receives the path at all.

I'm putting the `sameScheme` and `sameHost` check in `canHandle` and having `matches` return true. That keeps the current meaning: only scheme and host decide a fallback match, and non-whitelisted pairs fall back to plain equality. I could do the reverse, with `canHandle` always true and the check in `matches`. But then plain equal pairs would depend on `sameScheme`/`sameHost` accepting equality, which I'd have to verify. The "any path" comment in `matches` is probably stale now that no path reaches it, and where path matching happens in the router still needs a look.

The `addInterceptor(new DefaultFilter())` call stays, only on `UriRouter`. A test should check three things: a URI on one whitelisted host resolves to a route registered under another, a non-whitelisted host does not, and exact-match routes still resolve.